The protocol response classes, LoadProfileResponse among them, pass bare short literals such as 24, 2 or 58 as their action id. Those numbers say nothing about which server action they mean and can drift from the rest of the protocol code. Each response should name its action in readable form.

Right now LoadProfileResponse calls its BodyServerResponse superclass with (short) 24 in both constructors: the error form that takes a responseCode and the success form that takes a list of projects. Sibling classes do the same with other magic shorts: LoginResponse uses 2, RegisterResponse 1, TagResponse 46, GetWidgetResponse 70, and so on. Nothing ties 24 to "load gzipped profile" except memory, and a typo would quietly send a response under the wrong action. I'll use the named constants in the shared Action class of the protocol package, for example Action.LOAD_GZIPPED_PROFILE here, so each class reads as its intent.

The numeric values must stay identical, so every constant has to equal the literal it replaces, and its type has to match the short parameter the constructors expect. Otherwise the call becomes an int-to-short narrowing compile error. Some javadoc still quotes ids like 46 or 58, which is fine as long as they agree with the constants. A test should pin down that each response's action id is unchanged, for instance 24 for LoadProfileResponse in both constructor forms.